On the photo scan screen, the button for the photo currently shown sends that photo off as an upload. What users want from that button is to delete the photo. Until that changes, the scan screen has no way to delete a photo, and its refresh happens after an upload rather than a deletion.

Today PhotoScanPresenter builds a PhotoUploadPresenter in its constructor. Its uploadPhoto method returns early when checkNetwork() fails or the photo is null. Otherwise it wraps the single TimestampedString in a one-element list and calls uploadPhotoList with a PhotoScanCallback. The click listener passes in the photo at PhotoScanActivity.getCurrentPosition(), so the scan button uploads the photo being viewed. That is the wrong action. I switch the field to a PhotoDeletePresenter and call deletePhotoList instead. I also rename the method to deletePhoto so the name matches what it does, which means the click listener's call has to change with it.

I keep the network and null guards and the single-item list exactly as they are. The delete service probably takes a list the same way the upload one did, but I still need to check its signature. PhotoScanCallback stays. The PhotoScanView doc now ties onRefresh to a deletion answered with state code 200. A test should confirm that a null photo or failed network sends nothing, and that a valid photo reaches deletePhotoList as one item.